The loan model's accessor names do not say what they return. The months-paid count is read as "scheduled months" in one place and "actual stop" in another. The years-or-months term flag is called a "rounding mode". Callers need names that match the values, so the duration and term text stays easy to follow and stays correct.

In DurationFormatter, formatDuration takes its `actual` month count from getScheduledMonths and compares it with getTermMonths to get the months saved. Three places branch on getTermRoundingMode() == 0: the saved-time text, the actual-duration text and the no-savings fallback. In that case the text is split into years and months, and any other value gives months only. The name "rounding mode" hides that this flag only says whether the term is shown in years or in months. "Scheduled months" is misleading too, because the value is the number of months actually paid, which the graph code reads under yet another name. So I am moving callers to names that describe the values: getPaidMonths for the count and getTermInMonths for the flag.

This is a rename only. The `== 0` tests and the arithmetic stay exactly as they are, so mode 0 must still split 334 months into 27 years and 10 months. A term of 360 against 334 paid must still read "2 years, 2 months" in mode 0 and "26 months" otherwise. A negative difference must still show neither part. The comment in formatDuration still says "scheduled", so I should reword it to match the new name. MortgageReport, the input listener and GraphFragment move in step, and the remaining callers still need a check so none keeps an old name. Tests should pin these outputs for both values of the flag.